The goods detail presenter treats the response's data as always present, which no longer fits now that it can be null. Detail loading and link conversion should build and run with a missing data object, and conversion should report failure rather than crash.

Right now the detail callback reads it.data.data and the link-conversion callback reads it.data.itemUrl and passes it.data straight to doGoodsToUrl. Both assume data is never null. The shared response type probably now exposes data as nullable, and the other presenters are being moved to safe calls for the same reason, so these reads have to follow.

For the detail call I use a safe call and let doGoodsDetail receive null. I still need to check that the view's signature accepts a nullable argument. For conversion, I fold null data into the existing guard: it.data?.itemUrl.isNullOrEmpty() is true when data is null, so the current toast and early return already cover it. After that guard, data is known to be non-null, so I use !! on doGoodsToUrl instead of adding a second check. Tests should cover three cases: an ok response with null data shows the failure toast and never calls doGoodsToUrl, an ok detail response with null data reaches doGoodsDetail with null, and the normal paths are unchanged.